Each Robolectric test class keeps its own private `app` getter over `RuntimeEnvironment.getApplication()`. Some cast it to `TelvotraManagerApp` and some, like MyPendancyTest, do not. The test classes should all reach the application in one consistent, typed way, so that setup code stops being duplicated and drifting apart.

Right now MyPendancyTest declares `private val app get() = RuntimeEnvironment.getApplication()` with no cast, so it only sees a plain Application. SplashTest, LoginTest, PushTest, ScreenshotTest and StartDayTest each repeat the same getter cast to `TelvotraManagerApp`. The atp helpers file also has its own top-level `app`. I want one typed `app` accessor in the shared `com.telvotra.manager` test package next to `started`, `dayStarted` and `startServer`. Every class then imports it, and the per-class getters and the `RuntimeEnvironment` imports go away. I prefer a shared top-level val over a base test class because the existing helpers are already top-level functions.

In MyPendancyTest, the only usages that change meaning are the ones that get a `TelvotraManagerApp` instead of a plain Application. Calls like `shadowOf(app)` should still resolve, but I should check that. Other things probably move into the shared helpers alongside this, such as a `signedInElsewhere` helper and the dashboard helpers from the atp file. The existing tests compiling and passing unchanged is the real check.